The pre-sale number on fiscal-receipt pre-sales (PreVendaCupomFiscal, nrPreVenda) is held as free text up to 100 characters. It is really a sequential number, so it should be stored and exposed as a number. That way it sorts, filters and compares numerically in queries and reports.

Right now PreVendaCupomFiscal keeps nrPreVenda as a String. It is mapped to NR_PRE_VENDA with length 100, and the query finder and dynamic report annotations expose it as "Nr Pre Venda". Because it is text, ordering and range filters follow string rules, so a value like "10" sorts before "9", and any non-numeric content can slip in. The value is a pre-sale number, so I want the field, getter and setter typed as Long. I also want to drop the length attribute, since a length means nothing for a numeric column. I am leaving the column name and the finder and report annotations as they are, so field lookups by "nrPreVenda" keep working.

The database column probably needs a matching change to a numeric type. Any existing rows with non-numeric or blank text will need cleaning or null handling before that conversion. Every caller of getNrPreVenda or setNrPreVenda still needs a look, especially code that builds the number as a string, parses it, or concatenates it into printed receipts. A test should persist a pre-sale with a large Long number, reload it and get the same value back. It should also check that a query on nrPreVenda orders the results numerically.